The fish bucket's use logic is hard to follow. The local names no longer say what they mean: one flag called "sourceIsWater" really means "the clicked block holds water", and one called "replacing" really means "water should be placed". The world update also passes a bare magic number as its block-update flag, with a comment to explain it. There may also be leftover imports that nothing uses. I want the code to read clearly, with names that match the checks, the engine's named update flag in place of the number, and no dead imports. Behaviour must stay exactly the same.

Right now the fish bucket's use handler first checks whether the clicked position's fluid is water. That result is stored as `sourceIsWater`. If it is true, the fish spawns at the clicked position; otherwise it spawns at the neighbour on the hit face. A second boolean, `replacing`, is true only when neither the clicked block nor that neighbour holds water. Later, `replacing` decides two things: whether a non-air neighbour makes the use fail, and whether the server writes a water block at `spawnPos`. That write is skipped in ultra-warm dimensions. It calls `setBlock` with the literal 3, and a comment explains that this updates neighbours and notifies clients.

Neither name fits its job. "Source" suggests a water source block, but the check is any water fluid at the clicked spot. "Replacing" suggests something is being overwritten, when the flag really gates placing new water into air. I'll rename them to `clickedIsWater` and `placeWater` so each condition reads as what it tests. The comment above `placeWater` already describes it correctly, so it stays. I'll also swap the literal 3 for `Block.UPDATE_ALL`, which is the engine's named constant for that flag combination. With the name in place, the explanatory comment becomes redundant, and the `Block` import is needed.

The `DataComponentType` and `ItemLike` imports appear to be unused in this class, so I'm dropping them. Before I do, I'll confirm that nothing else in the file refers to them, so it still compiles. The same cleanup is going on in nearby code: the lava rod's `server` local becomes `serverLevel` to match the name used here, and the `poison` registration helpers become `withEffects`. This file doesn't depend on either of those renames.

None of this should change behaviour, so a test should pin down the existing outcomes:

- Clicking into water spawns the fish there and places no water.
- Clicking a dry block with an air neighbour places water at the neighbour and spawns the fish.
- A dry neighbour that is neither air nor water makes the use fail, and the bucket stays full.
- A neighbour that already holds water gets no new water.
- In an ultra-warm dimension, the fish still spawns but no water appears.
- A player who can't interact or build gets a failure.